Several helpers and methods across the import screens have misspelled or misleading names. There is redExcel, checkWriteConnectPermissions, a WeChat-specific name for a generic "is app installed" check that is also used for QQ, and a floder field. Rename them to readable, accurate names so the code is easier to follow and search, with behaviour unchanged.

In FileImportActivity the write-contacts check is called checkWriteConnectPermissions. It requests WRITE_CONTACTS and carries @AfterPermissionGranted(RC_WRITE_CONTACT), so it really concerns contacts, not connections. The file picker's result goes through CodeUtils.redExcel, a typo for readExcel. The same typos appear in PhotoImportActivity, FastResultActivity and FastImportActivity. CodeUtils.isWiXinClientAvailable takes any package name, and MineFragment uses it to check for QQ, so isClientAvailable is the honest name. ExportActivity's floder becomes folder.

This is a pure rename, so I rename each declaration and update every caller and the comments that mention the old names, such as the Serializable note in FastImportActivity. The annotated permission method is private. EasyPermissions probably finds it by the annotation's request code rather than by its name, but that is worth confirming. Whatever the answer, the annotation and its code stay as they are. I still need to search the whole project for leftover references to the old names. The build compiling is the main check, and the import and permission flows should behave exactly as before.